The service worker holds only its corruption handler and scope, so the dispatch code has nowhere to read the current data, its hash and version, or to write new data. It needs an in-memory store with a version that goes up on every write.

Today the class only keeps the corruption handler and the scope it was built with. Nothing holds the data the dispatch code reads and writes, and nothing tracks a version. The caller expects a read step that corresponds to readDataOrHandleCorruption and a write step that corresponds to writeData. It also reads the payload from the returned SuccessResult, which is why that class needs a getPayload accessor. I keep the data in a field and the version in a Counter that starts at 0. A read returns the data's hash, using 0 when the data is null, together with the current version and the data. A write stores the new value and sets the counter to current plus one. I also expose the Counter itself, so the coordinator can watch the same version object instead of a copy.

I considered keeping a separate cache behind the updateCache flag, but one in-memory field is enough here. The hasWriteLock and updateCache arguments stay in the signatures so they match what the caller passes, but neither changes the result. Other call sites may depend on those flags, and that still needs a look. A test should check the following. A fresh worker returns hash 0, version 0 and a null payload. After one write, the version is 1, the hash equals the value's hashCode, and getPayload returns that same value. The object returned by counter() reports the same version that a read does.